The movie grid and the series grid each have their own copy of the TMDB side panel. That panel shows the metadata title, a meta line and an overview, and falls back to the item's own name and plot when metadata is missing. The two copies are almost identical, so a tweak to the layout, colours or fallback rules has to be made twice and can easily drift. Both grids should share one panel so that they look and behave the same. Each grid should keep its own bottom element: the movie hint "Pulsa de nuevo para abrir" and the series "Ver episodios" button.

Today MovieTmdbPanel and SeriesTmdbPanel each build the same Column: width 280.dp, full height, a dark rounded background, the "tmdb_panel" test tag, a title row with a close IconButton that sets showTmdbPanel to false, the buildMetaLine text, and an overview limited to 8 lines that falls back to the item's plot. The only real differences are the source of the name and plot (VodItem or SeriesItem) and the last element.

I'll pull the shared body into one internal composable in the movie file. It takes a name, a plot, a nullable TmdbMedia, the showTmdbPanel state and a footer composable slot. I prefer a slot to a boolean or an enum for the footer because the series footer carries its own onOpen callback, and the movie footer is just static text. MovieTmdbPanel keeps its early return when the panel is hidden or no movie is selected, then looks up the metadata by streamId and passes the hint text as the footer. SeriesTmdbPanel passes its "Ver episodios" button. The fallback rules stay the same: use the media title, or else the name; use the overview unless it is blank, or else the plot.

The series file then no longer needs its background, width and IconButton imports, so I'll drop them. The other imports it still uses probably need a look. Tests that find the panel by the "tmdb_panel" tag should keep passing in both grids. A test should confirm the fallback to name and plot when media is null or the overview is blank, and that the close button hides the panel.